The inventory purchase screen no longer fits the rest of the inventory module. The presenter now talks to screens through a shared host contract that the return and adjust screens also follow. The purchase fragment and the confirm dialog it uses have changed their APIs. The activity still declares another activity class as its view type and calls methods that no longer exist. The screen needs to work again on the current pieces. It should keep its behaviour: the fragment appears once vendors load, and Home asks for confirmation before discarding picked items.

Right now InventorySimplePurchaseActivity extends POSActivity with InventorySimpleVendorActivity as its view type. That is another screen, so the presenter is typed against the wrong class. The activity creates a PurchaseFragment in showVendors and finishes the transaction with a call named j(), which is unclear and is not the usual commit. onCreate calls basePresenter.loadVendors(). The forwarding methods refreshData, setOperationItems and setCategories call refresh, setOperationItems and updateCategories on the fragment. On Home, the activity finishes if fragment.isSaved() and otherwise builds an AlertConfirmDialog through setMessageRes and setConfirmListener.

The return and adjust-quantity screens are being moved to the same shape. Each one passes InventoryOperationHost as the POSActivity view type and implements it. Presenter callbacks arrive as showMessageAndReset and onOperationItemsLoaded. The fragments expose clearAll, updateTotal and hasPickedItems. Dialogs become ConfirmDialog with setMessage and setConfirmCallback. The base class field is now presenter. I want purchase to follow that pattern exactly and not keep its own names. Making the presenter depend on one small interface is the reason for the move. If I kept refreshData and setOperationItems alongside the new names, I would have two vocabularies for the same events, and the presenter could only call one of them.

So I switch the fragment to PurchaseOperationFragment. showMessageAndReset calls clearAll. onOperationItemsLoaded calls updateTotal, as the return and adjust-quantity hosts do, and does not pass the list on. setCategories still stores the list on the activity and then calls updateTotal. The fragment probably reads categories back from the host, but I should check that. The transaction ends with commit(), and onCreate uses presenter.loadVendors(). The Home check flips meaning: the old code finished when the fragment reported isSaved, and the new code finishes when hasPickedItems is false. With picked items, the user sees the exitWithData confirmation, and confirming calls finish().

Two edge cases matter. First, fragment is still null until showVendors runs. The documentation on the forwarding methods already says callbacks must come after vendors arrive, and I am not adding a null guard here. Home before vendors load would still dereference null, unlike the adjust-quantity screen, which checks first. I'll leave that unchanged for now but note it. Second, onOperationItemsLoaded receives items it no longer hands to the fragment. I need to confirm the fragment's total does not depend on that list. Other callers of the old method names, such as the presenter, the layouts and any remaining users of PurchaseFragment or AlertConfirmDialog, still need checking across the project.

A test should confirm that showVendors attaches a PurchaseOperationFragment under its simple class name. It should check that Home with no picked items finishes at once. It should also check that Home with picked items shows the exitWithData dialog and finishes only on confirm. Finally, it should check that showMessageAndReset and onOperationItemsLoaded reach clearAll and updateTotal after vendors have loaded.